The video feed misbehaves in three ways. When a video has no cover, its page keeps the name, texts, like count and tap handlers of whatever video was on that recycled page before. When I pause one page and swipe to the next, my first tap there does not pause the new video, because the earlier pause carries over. And if the app cannot read the first video's size, for example because its host cannot be reached, that page should still play. I want each page to show its own video and respond to the first tap, and I want tests that hold these in place.

In PlayAdapter's onBindViewHolder, isLike runs first, and then a null cover URL makes the method return at once. Everything bound after that point is skipped: the name, the text, the like count, the comment count and every click listener. A fresh holder shows blank views, which hides the problem. A recycled holder keeps all of the previous video's data and listeners, so tapping the heart or comment on that page acts on the wrong video. The fix is to take the null case out as its own branch: clear the cover with Glide so an earlier image does not linger, and let the rest of the bind run. An empty image cannot be the fix, because Glide's request for the old URL would still be attached to the view.

The pause problem comes from isPause, a single flag shared by the whole adapter and flipped by the flVideo click listener. If I pause page 0 and then scroll, the flag is still true, so the first tap on page 1 takes the "resume" branch and the player never pauses. A flag per holder would fit more logic into the view holder than it needs. Only one page plays at a time, so resetting isPause when playVideo starts another page is enough. I also make mCurrentPosition and tag volatile, since they are probably read from callbacks off the main thread. isLike needs to skip its update when the holder has been rebound to a different video before the reply arrives. That guard still needs wiring.

For the size probe, the test registers an IllegalArgumentException on ShadowMediaMetadataRetriever for the plain VIDEO data source. It then still expects the player to be on the proxy URL and the cover hidden. So whatever reads the first video's dimensions has to catch that failure and carry on. I still need to check where that code lives and make it fall back to a default layout.

In FeedJobsTest, j8 gains the retriever exception before openHome. It also gains a tap on the screen before scrolling to page 1, and after page 1 starts, a tap on its flVideo that must leave the player PAUSED. The like-count test becomes a recycled-holder test. It creates one holder and binds it to each case in turn, with every other bean missing coverUrl. That checks that the k/m formatting still reaches zan_count after a bind with no cover, and that stale values are replaced.

The same recycling problem shows up in other adapters, and their tests change alongside. In MiBiVipAdapter and the VIP-centre list, an exchange button disabled for a used tier has to be enabled again when the holder is reused. In HuoYueDuRecordAdapter, a holder first bound to a deduction and then to an addition has to show the green colour 0xFF43A047 and icon_huoyue_up. RewardsDetailsAdapter gains cases for a short lowerMobile, which should show "Hadiah komisi(12)", and an empty one, which should show plain "Hadiah komisi". Each adapter must set both states of these views explicitly instead of setting only one.